The UDisk configuration class has typos in its public names. The constant for the "show file operation succeeded" preference key is spelled "FIFE", and the mount-mode setter is spelled "setMoundMode", which doesn't match its getter `getMountMode`. Callers should be able to use correctly spelled names, the setter should pair visibly with the getter, and the two small accessors with needless extra code should be simplified without changing behaviour.

In UDiskConfig the constant SHOW_FIFE_OPERATION_SUCCEED holds the string "ShowFileOperationSucceed". Only the identifier is misspelled, so renaming it to SHOW_FILE_OPERATION_SUCCEED leaves the stored preference key unchanged and existing saved settings still resolve. The setter setMoundMode only assigns mUdiskMountMode. I'm renaming it to setMountMode so it matches getMountMode. I'm not keeping a deprecated alias, because the callers I know of are both branches of the startup registration and both branches of the WiFi state receiver in UDiskMonitor, and I can update them in the same pass. I still need to search the project for any other uses of either old name before renaming.

Two bodies are also needlessly roundabout. getLocalPath builds a temporary and then returns it, so it can return the concatenation directly. getUdiskStorageList has a ternary that returns null when the list is null and the list otherwise, which is the same as returning mUdiskStorageList. The null case is unchanged, so callers that check for null still behave the same. Nothing here changes behaviour, so a successful build plus a check that the preference key string and the mount mode round-trip through setMountMode and getMountMode is enough.